When the mobile registration settings (push state, notify state, notify duration, device name) are sent, the connection retry is applied to the whole pipeline, including the main-thread step that reports the result to the caller. Retries should cover only the registration request itself: a failed request should be retried under the usual connection-retry rules, and the result callback should fire once, for the final outcome. Callers that use the public observable without a Context must keep working and keep getting no retry.

Both `sendMobileRegistration` entry points currently build the flowable with `sendMobileRegistrationObservable(connectionService, uiState, onResult)` and then add `.retryWhen(... ConnectionService.checkRetryFlowable(flowable, context))` on the outside. That outer pipeline already has `observeOn(AndroidSchedulers.mainThread())` and a `map` that calls `onResult`. The retry therefore sits downstream of the callback. If the rest of the chain converts errors into a result, which I still need to check, the retry probably never sees a failure. If errors do reach it, each resubscription runs the whole chain again, and the caller may be notified about intermediate attempts.

I will move the retry inside, directly after the `checkHwId`/`checkRegisterMobile` flatMap and before `observeOn` and the callback `map`. The retry needs a Context, and the public three-argument method has none. I will add a private overload that takes the Context and have the public method call it with null, so only the internal callers get retries. The other option is to change the public signature, but that would affect every outside caller, and I'd rather not. When the Context is null, the chain is exactly what it is now without retry. Both internal callers will pass their `context` to the new overload and drop their own `retryWhen`.

One edge case: the "no hwId for device" IllegalStateException now also goes through `checkRetryFlowable`. I need to confirm that it gives up on non-connection errors and does not loop. A test should check three things. A transient failure in `checkRegisterMobile` should be retried when a Context is given. `onResult` should be called once, with the final outcome. The public overload without a Context should not retry.